When the role loses a fight started by a challenger NPC, what happens next is unclear and untested. The loss should not show a result report. The role should come back on the town map (map 1), where no revive point is bound, and have 1 HP. The battle tests should cover this losing path the same way they already cover wins, PK, and watching.

The existing battle tests walk the guard's fight, quick battles, challenges between players, PK mode and the arena. Each ends back on the map. None of them lets the role lose to an NPC challenger. So the defeat flow is unchecked: no report should appear, and the role returns to a revive point with 1 HP. The town has no revive point bound, so the fallback there has to put the role on map 1. That path still needs a look and possibly a fix elsewhere, because no other file changes along with this test.

I'm adding a test named with the g_ prefix so it runs after the others. It finds the NPC shown as "挑战", walks two columns to its left and takes entry 1, then waits for a JBattle. It looks up the role's battle.Role by its key in htRole and keeps choosing DEFEND until that Role is dead. The companion fights on alone, so the battle doesn't end the moment the role falls. After that, backOnMap must succeed with no report in the way. The test checks that mapNO is 1 and waits for hp to reach exactly 1, since the restore may arrive after the fade.